The QQ wallet check in CashierUtils uses the QQ pay API through unclear short names (a_2, a(), a("pay")). This hides what the check tests. It should use the QQ open pay API's real interface and method names so readers and maintainers can follow it.

Today the method builds a flag set of supported payment channels. It sets bit 2 when WeChat is installed and new enough. It then gets a QQ API from QQPayHelper.createQqApi(context, "id") and sets bit 16 when that API is non-null and both a() and a("pay") return true. The logic is correct, but the type com.tencent.a.a.a.a_2 and its one-letter methods say nothing about what is being tested. QQPayer is moving to IOpenApi and PayApi in the same effort, so this file has to match or it will no longer line up with the helper's return type.

I'll type the variable as IOpenApi and call isMobileQQInstalled() and isMobileQQSupportApi("pay"). The null check stays first so it short-circuits before either call, and the flag values stay as they are. QQPayHelper.createQqApi probably needs a look to confirm it now returns IOpenApi. A test should pin down that bit 16 is set only when the API is non-null, QQ is installed, and "pay" is supported, and that a null API never reaches the checks.